The generated view-binding classes, including the events adapter's view holder binding, call helpers under the unclear names butterknife.a.b_2 and butterknife.a.a_2, with single-letter methods a and b. It is impossible to tell from reading a binding whether a view is required or optional, or whether a cast is checked. These bindings should call the library's normal, descriptively named Butter Knife helpers, so the binding code is readable and behaves exactly as before: required views still fail loudly when missing, and optional ones still come back as null.

Right now the view holder binding fills every field in its constructor through butterknife.a.b_2. Most fields use b_2.b(view, id, description, Class), which looks up the view and returns it as the given type. Two other shapes go through b_2.a. One is a three-argument call with no class, used for playBtn and edit_mode_overlay, which returns a plain View. The other passes a class and is used only for videoView, a TextureView. The name b_2 says nothing about any of this, and because a is overloaded, the same letter stands for two different contracts.

The real need is readability and keeping the binding contracts correct. Each call site has to state plainly whether a missing view is an error. I am mapping each call to butterknife.internal.Utils by what it does, not by its letter. b_2.b with a type becomes findRequiredViewAsType. The class-less b_2.a becomes findRequiredView. The typed b_2.a on videoView becomes findOptionalViewAsType. That last mapping matters most. The comment above videoView says the value is replaced on every getView by resetVideoView, so it only holds the first TextureView, and the field is treated as possibly absent. Another binding makes the same split: its layout and layoutToSwipe become findRequiredView, and its typed stateToSwipe call becomes findOptionalViewAsType. So the typed a overload means "optional" across the codebase, and I follow that consistently.

A tempting shortcut is to turn every lookup into findRequiredViewAsType or findRequiredView for uniformity. I reject it. It would turn a layout without videoView from a null field into a crash at bind time. The other direction, making everything optional, would hide real layout mistakes behind later NullPointerExceptions. I am also keeping the fully qualified butterknife.internal.Utils references in this file, matching its current style of qualified calls, rather than rewriting its imports. Other bindings import Utils and call it unqualified. Either form works, and this keeps the edit local.

Edge cases are mostly about the exact field-to-ID pairings. The snapshot field binds R.id.snaphot, spelled that way, and imageLoadingProgress binds R.id.progressBar2 while progressBar binds R.id.progressBar as a SeekBar. I keep every ID, description string and target class unchanged. The description strings end up in the error message when a required view is missing, so they should stay as written. The unbind override that follows the constructor should not need edits, since it only touches fields.

The same migration has to reach every other binding that uses b_2. That includes the activity bindings for account, sign-up, reset-password, common settings and tile settings. Click handlers that build butterknife.a.a_2 listeners with doClick become butterknife.internal.DebouncingOnClickListener. Once nothing references them, the b_2 and a_2 helpers can probably be deleted, but I still need to search the whole project for leftover uses before removing anything. The tile settings binding also gains an unbind that clears label and icon and throws IllegalStateException when called twice, because it currently has none.

A test should bind this view holder against the real item layout and check that every field is non-null and of the declared type. A second case should bind against a layout missing R.id.videoView and check that videoView is null and nothing throws. A third should drop a required view, such as R.id.play_btn, and check that binding fails with a message naming "field 'playBtn'". For the click bindings, a test should check that tapping the button invokes the target method once.